The static SQS client field in CoversheetThread is called connectionFactory. It holds an SqsClient, not a factory, so the code and tests that use it mislead readers. It should be renamed everywhere to say what it is. The local t1 in the entry point should get a descriptive name too. Behavior must not change.

CoversheetThread has a package-private static field, connectionFactory. The constructor assigns it an SqsClient built for us-east-1 with the "<environment>-queue-user" profile. run() then uses it for getQueueUrl, receiveMessage and deleteMessage. The name probably dates from an older messaging setup, and it is unclear now. Nothing about the field is a factory, so sqsClient is the honest name. I am keeping it static and package-private because the tests rely on that: CoversheetThreadTest swaps in a stub SqsClient to simulate transient errors and then restores the real one. Making it private, or injecting it through the constructor, would change the API the tests use. That is more than a rename.

Every reference has to move together or the build breaks. That covers the constructor, the run loop and the delete call. In tests it covers startWorker and the stub-and-restore in emptyPollsBetweenTransientErrorsSendNoAlert in CoversheetThreadTest. In this configuration test it covers the code that saves the client and restores it in the finally block. While I'm there, I'm renaming t1 in CoversheetProcessor to coversheetThread. No new test is needed. The existing tests already pin the behavior, as long as they still compile and pass after the rename.